The TTS engines split long text into chunks using variables with opaque names such as curS, splitToOther, tmp, tmp2, flag, bi, bs and SSML. Because of these names, the chunking loops and the request code are hard to follow, and it is easy to misread how the start position advances or what a negative offset means. I want the variables in these engines renamed so that each name says what the variable holds: the chunk start, the current chunk, the API handle, the decoded audio bytes. The comments should match the new names. Behaviour must not change at all.

In BvEngine, text longer than 260 characters is cut in a loop. curS marks where the current chunk begins. splitToOther is the up-to-260-character slice taken from there. If the last '[' in that slice is after position 0 with no ']' after it, the slice is cut before that '['. curS then advances by the length actually kept. Further down, bi holds the Retrofit-style service from Http.create, and bs holds the Base64-decoded response that gets written to the output file. None of these names tells a reader what the value is. splitToOther even suggests the opposite of what it holds, since it is the piece that stays in this chunk, not the piece moved on.

The same pattern shows up in the other engines. MicrosoftSynthesizer has its own curS and splitToOther, and an uppercase local called SSML. BaiduTtsEngine and AliTtsEngine use tmp for the raw window, tmp2 for the trimmed chunk, flag for the non-positive adjustment added to the window length, and tl and c inside the English-word backtrack. I plan to rename them consistently. The start index becomes chunkStart, the slice becomes chunk (or window where a trimmed chunk also exists), flag becomes shift, tl becomes chunkLength, c becomes ch, bi becomes api, bs becomes audioBytes, and SSML becomes ssml. Shared vocabulary lets a reader compare the engines directly. I am only renaming. Restructuring the loops or pulling them into a shared helper would be tempting, but the engines differ in chunk size and in their bracket rules: Microsoft checks for ']' first and allows -1. Merging them would risk changing behaviour, and that is outside this task.

Some comments name the variables directly: "curS always moves forward" and the Ali examples where "flag is -10" and "flag -4". Those have to be updated together with the code, or they will point at names that no longer exist. I also need to check that none of the new names shadows a property or an outer local. chunk and window sit inside loop bodies, but I still need to confirm that for each file.

A test should pin down the existing splitting, not anything new. It should check chunk boundaries for text just over each engine's limit, a '[' at position 0 of a window, an unclosed '[' near the end, and a trailing English word. The resulting chunk lists must be identical before and after the renaming.